The navigation transition lambdas reach the target destination's route through opaque types and fields: a cast to `i0.t_2`, `c()`, `d5.h_2`, and `.Q.W`. Their animation spec variable has the opaque type `j0.p1_2`. Readers cannot tell what is being read. The lambdas should instead use the real Compose animation and Navigation types, so route-based transition selection is understandable and maintainable.

Right now `ScreenTransitionSelector.invoke` casts its argument to `i0.t_2` and calls `c()`. It casts that result to `d5.h_2` and reads `.Q.W` to get the route string. That string is compared by exact match against route names, including the full chat query pattern. The spec holder is typed `j0.p1_2`. These names say nothing about their meaning. From context, the argument is the `$this$composable` receiver, so it is an `AnimatedContentTransitionScope`. `c()` corresponds to `getTargetState()`, which returns a `NavBackStackEntry`. The route is `getDestination().getRoute()`. The 400 spec is a `TweenSpec`.

I make the same substitution in every sibling selector so they stay consistent. Exit and pop selectors read the target state, and enter selectors read the initial state, which matches their existing `c()` versus `b()` split. The matching logic and the factory calls stay as they are. A test should confirm that each listed route, including the exact chat pattern, still picks the same transition, and that unlisted routes still get none.